Several screens and adapters keep their Volley request in a field named `JsonObjectRequest`, the same as the class. This breaks Java field naming conventions and makes the code confusing to read, especially where the type is spelled out in full. Fields should follow normal lowerCamelCase naming, and requests must behave exactly as before.

In this fragment, the field holding the request is declared as `JsonObjectRequest` with the fully qualified type `com.android.volley.toolbox.JsonObjectRequest`. It is assigned a new request built from `url` inside the try block after the city name is encoded, then passed to `ZhanKaApplication.requestQueue.add`. Because the field and the class share a name, every use reads ambiguously. It is unclear why the type was spelled out in full here. I'll rename the field to `jsonObjectRequest` and use the simple type name. The `new JsonObjectRequest(...)` call already uses the simple name, so the import is probably present, but I'll confirm it.

The same naming pattern appears in the other activities, adapters and fragments. I'll rename those fields at their declaration, assignment and `requestQueue.add` call, and use the simple type in MeFragment as well. The fields are private, but I still need to check the anonymous listener bodies for any remaining references to the old name. Behavior should not change. The checks are that the project compiles and that each screen still queues its request and handles the `code` field of the response the same way.